This is a small cleanup pass on the container search mixin and the config screens. There are single-use local booleans in the drag handler and in the screen-availability check, and button heights are hard-coded as 20 instead of following each screen's own row height. Tidy these up without changing behaviour, so the code is easier to read and stays consistent.

In ContainerSearchMixin's drag handler I store the result of searchField.mouseDragged in a local called handled, and the only thing I do with it is check it once before calling cir.setReturnValue(true). isSearchAvailableForCurrentScreen works the same way: it computes chestLikeMenu from isChestLikeMenu(menu) and reads it only in the only-chest-like guard. I'll inline both calls into their conditions. For the drag handler the call still runs exactly once, so that is a pure refactor. For the guard, isChestLikeMenu will now be evaluated only when the only-chest-like option is enabled. That is fine as long as it has no side effects, which I should confirm.

The button changes go in the other screens. I'll replace the literal 20 with each screen's own constant, FIELD_HEIGHT in one and OPTION_HEIGHT in the other. I still need to check that those constants currently equal 20. If they do, the layout stays identical. Tests only need to confirm that dragging and the chest-only filter behave the same as before.